Several horizontal lists each use their own copy of an item-spacing decoration, and these copies sit in different packages under different names. All of them take the same start, top, between, end and divider-colour arguments. The industry filter list should use one shared decoration with the other screens, so spacing behaves the same everywhere and only one copy needs maintaining.

Right now IndustrySingleTopFilterPartView builds a ListSpacingDecoration from the decor package. It passes 20, 16, 10 and 6 dp, plus a colour that is null when getContext() returns null, and appends the decoration at index -1. The other screens use their own classes with the same argument shape: ItemSpacingDecoration, SpacingDecoration and ListItemDecoration. I'm merging all of them into app.ui.decor.SpacingItemDecoration. Its constructor takes the same arguments, with topDp and endDp as nullable Floats and the colour as a nullable Integer, so this call site only needs the import and the type changed. The arguments stay exactly as they are.

A null colour means no painting is done, and null top or end fall back to 0. A test should check the offsets on the shared class: start on position 0, between on every later item, end only on the last item, top on every item, and an empty rect when the adapter position is negative. Once nothing uses the old decoration classes, they probably need a look and can likely be removed.